The shop-verification test in AccountJobsTest reaches into Robolectric's application shadow to get the latest popup window's content view. It does this twice, with the same long chain repeated each time. We want popup content fetched through the shared test-helper style the rest of the test already uses, so the flow reads cleanly and popup access lives in one place.

Right now the verification flow opens the area picker and the photo-source chooser. Each time it gets the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then looks up R.id.tv_confirm or R.id.lv_choices. Most other steps in the test go through AppRun helpers (type, takePhoto, shareExternalFiles, nextStarted), though clickOnce is called directly. These two spots are the only direct Robolectric shadow calls in the shown code. I'll route both through an AppRun.popup(verify) helper that returns the popup's content view. Once that's done, the static shadowOf import isn't needed here and can go.

Passing the activity probably lets the helper check the popup against that activity's window, or attach to it later, but how it works still needs a look in AppRun. If it doesn't exist there yet, it has to be added. The helper has to keep the same behaviour: it must return the most recently shown popup. If no popup is showing, it should fail clearly, not quietly hand back null. The existing test covers this once it still confirms the area and picks the first photo choice (performItemClick at position 0) before submitting.